The exchange-card detail screen still calls the old shared helpers: the click wrapper, the short-toast call, the base request method, the share-toolbar setup and the success callback type used for the address and city dialogs. The shared base layer and helpers now offer these under different names and types, so this screen, like its sibling card screens, probably no longer builds against them. I want it moved onto the current APIs with no change in behaviour. One tap on buy must still create one order, and choosing an address or city must still reload the detail.

Today the detail fragment wires the buy button through `ViewClicks.clicks(buyButton)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so one press cannot create two orders, and binds the subscription to the fragment lifecycle with `RxLifecycle.bindLifecycle(this)`. Missing-address and missing-permission messages go through `ToastUtils.s`. The order request goes through the base `request(...)` with an `ISuccess<BaseResult>` callback. Sharing is set up with `setupShareToolbar`. Both the address dialog and the city dialog get lambdas cast to `ISuccess<Address>`, which store the address and, at least in `chooseCity`, call `loadData()`.

The cause is outside this file. The base fragment, `ToastUtils` and `DialogHelper` now expose different entry points, and the sibling screens are being moved the same way. `CompanyCardDetailFragment` switches to `RxView.clicks` and `ToastUtils.showShort`. `ExchangeCardHomeFragment` switches to `setShareData` and `showShort`. `GiveCardFragment` drops `ViewClicks` for `RxView`. So I map each old call here to its current counterpart: `RxView.clicks` from rxbinding2, `ToastUtils.showShort`, `requestSimple`, `setShareData` with the same three arguments, and an `ExchangeConfirmListener<Address>` cast on the dialog lambdas.

I am not adding a local `ViewClicks` shim or a wrapper that forwards `s` to `showShort`. That would only move the mismatch elsewhere and leave this screen unlike its siblings. `RxView.clicks` returns an Observable just as the old wrapper did, so the `throttleFirst` and lifecycle-binding chain stays as it is. That chain is the part that matters, because it guards against duplicate orders.

The dialog casts need care. The explicit cast chooses which functional interface the lambda becomes. If `DialogHelper.showExchangeCardAddressDialog` or `showAddressDialog` has overloads, or no longer takes `ISuccess`, a wrong cast fails to compile or picks the wrong overload. I still need to confirm that both helpers now take `ExchangeConfirmListener`, and that its single method passes the chosen `Address`. `ISuccess` is still used for the create-order callback, so that import stays.

For `requestSimple`, I need to check that it still shows loading and reports errors the way `request` did. If failures are now dropped silently, a failed order would give the user no feedback. The `ISuccess<BaseResult>` cast on its callback has to match the parameter type that `requestSimple` expects. `setShareData` should keep the click listener, which tracks `shareActivityClick` and opens the share dialog. The `Html.fromHtml` price text and `agreeCheckBox.setClickable(true)` after data loads are untouched. The other changed fragments need the same treatment, plus their own renames such as `getHeaderView`, `findView` and `activity`. Any other callers of the old helpers probably need a look too.

A test should show that two taps on buy within one second trigger `checkAndBuy` once. It should show that choosing a city through `chooseCity` replaces `address` and triggers a reload. It should show that, when the address dialog is confirmed, `chooseAddressForActivity` replaces `address` as well. It should show that with no address the buy path shows the no-address toast and sends no order request. It should show that the share icon still opens the share dialog.